The dashboard adapter that builds the gauge pages, app group and settings pages is hard to read and maintain. Parameters and locals have meaningless names, visibility and ViewPager2 settings are raw numbers, and several comments refer to methods by short names that no longer say anything. Worst, the gauge-page holder has a flag named as if it tracked edit mode, but it only records one-time setup. The button that leaves edit mode is also named as a layout button. I want the code to read clearly, with exactly the same behaviour.

Today onCreateViewHolder takes `viewGroup` and `i`, inflates into `inflate`, `inflate2` and `inflate3`, and onBindViewHolder takes `i` for the position. The gauge-page branch pulls each handler into locals such as `callback`, `callback2`, `function1` and `function12`. Each is null-checked under its real name ("onAddPage", "onExitEdit", "onDeletePage", "onLayoutChange"), but that name is not used afterwards, so matching `callback2` to the exit-edit action means reading the check just above it. The settings branch has the same problem with `callback4`, `function14` and `callback5`, and it uses `connectionConfig2` even though no other config variable exists in that scope.

The most misleading case is `pagesHolder.editMode`. onBindViewHolder sets it to true the first time it builds the pager, its PageGridAdapter and its listeners with a non-null config. It is never tied to whether the dashboard is editing; that state lives in `this.editing` and in the grid adapter's `editing`. I will rename it to `bound` in PagesHolder, with a short doc comment, so it matches the set-up-once flags that AppGroupHolder and SettingsViewHolder already call `bound`. Likewise `layoutButton` is found by R.id.done_button and wired to the exit-edit handler, so `doneButton` is the honest name. Both renames reach into PagesHolder. I still need to search for other uses of `editMode` and `layoutButton` elsewhere in the project.

For the magic numbers, I'll use ViewPager2.ORIENTATION_HORIZONTAL instead of 0 and ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead of -1. In setEditing I'll use View.VISIBLE and View.GONE instead of 0 and 8. The values are identical, so behaviour cannot drift. The same replacement belongs in PagesHolder's own edit-mode visibility code and in VisibilityHider, whose doc comment explains "Visibility 8 is GONE" only because the literal was there. In setEditing, `view` through `view4` become `empty`, `panel`, `container` and `overlay`, which makes the fade and scale sequence readable.

Comments need fixing too. The one above getItemViewType talks about g() receiving 0, 1 or 2. The one on setEditing mentions e() and bindPages. Another says d() on the grid is called only on a mode change. I'll name onCreateViewHolder, the next bind and PagesHolder's bind method, and I'll describe the grid refresh instead of an opaque call. The clamp comment should say currentPage is kept within 0 and size-1, and the clamped local becomes `target`.

I'm choosing pure renaming and constant substitution over restructuring. The nested null checks on gridAdapter, and the orphaned `return` after setCurrentItem, are awkward, but changing control flow would mix a behavioural risk into a readability change. Edge cases stay as they are. A first bind with a null config still leaves `bound` false, so setPageConfig can bind again. An empty page list still hides the container and shows the empty view after edit mode ends. A stored DPI of 0 or less is still shown as is.

Tests should pin behaviour rather than names. The first bind with a config should set `bound`, create the grid adapter, and give a horizontal pager with the default offscreen limit. A bind without a config should leave `bound` false. Tapping the done button should invoke the exit-edit handler. For setEditing, entering edit mode should make the overlay and panel visible and the empty view gone. Leaving it with pages should restore the pager to the clamped current page. Leaving it with no pages should hide the container and show the empty view.